The face-verdict task and the session manager use names that do not match what they hold. The field for the scheduled camera check is called a retry task, and the field for the running camera attempt is called a pending authentication. The camera probe local has an unrelated name, and the unit value comes from an odd base type. The comments already use the probe wording, so code and comments disagree. I want the names to describe what each thing is, consistently everywhere they are read or written, with no change in behaviour. Misleading names here make it easy to mishandle attempt state.

Right now the manager keeps two pieces of per-attempt state. `pendingRetryTask` is a `ScheduledTask` whose runnable opens the camera. `pendingAuthentication` is the `CameraResult` for a camera attempt that is already in flight. In the task's camera-opening branch, the payload is cast to `CameraFaceProbe` but stored in a local called `deadlineFuse`. That local is then passed as the probe argument to `ProbeTimeout`, `FrameAnalyzer`, `CameraOpenCallback`, `OpenFailure`, `OpenAccessFailure` and `ActiveCameraResult`. Every path returns `UnitBase.UNIT`. The comments in the same method already talk about "pendingProbe" being cleared before the stale check and "activeProbe" being cleared by kind 0, so a reader sees one vocabulary in the prose and another in the code.

The names are wrong about what the values do. The scheduled task is not a retry; it is the deferred probe for the current attempt. The camera result is not an authentication; it is the probe that is currently running. `deadlineFuse` suggests a timer, but the real timeout object is the `ProbeTimeout` built a few lines later. That makes the probe and its deadline easy to confuse. I think the comments describe the intent correctly, so I rename the fields to `pendingProbe` and `activeProbe` and the local to `probe`, rather than rewrite the comments to the old names. The same reasoning applies to the unit type: I switch to `Unit` and `Unit.INSTANCE`, which other call sites are moving to as well.

Because the fields are public, the rename goes beyond this method. `AonSessionManager` has to declare them under the new names, and `cancelPending` has to read and null them. `SessionCancelOrBinderDeath` checks whether either one is non-null before deciding whether to restart work for `lastAuthUserId`, so it needs the new names too. I also correct a stale comment in the manager that names `policy.recoveryDelay` when the code actually uses `policy.recheckIntervalMs`. The compiler should catch any remaining readers of the old field names. The change to the `Unit` type needs a check across all lambdas that still return `UnitBase.UNIT`, so the project does not end up mixing the two.

None of this may change ordering. In the probe branch, the pending scheduled task must still be nulled before the `lastStartedAt != openAttemptId` comparison, so a superseded probe is released. When no usable camera is found, the open callback must still be posted, so the attempt always gets an answer. It must also still be stored after an open failure has only been posted. In kind 0, the active field is cleared only when `lastStartedAt == expectedAttemptId`, together with resetting `lastStartedAt` and `lastAuthUserId` to -1. I keep that exactly as it is.

The risk is in the `Unit` switch. If any caller compares the returned object by identity against the old sentinel, it would break silently. That needs a look before I commit to it. The constructor argument order of the probe-consuming classes stays the same; only the name of the variable passed in changes.

A test should pin the state transitions under the new names. First, a stale probe run returns the unit value and leaves the active field untouched, but still clears the pending one. Second, a current run with sessions, screen on and the policy flag set leaves a non-null `activeProbe`. Third, a matching verdict clears it and sets both ids to -1. Finally, `cancelPending` cancels and nulls both fields, and calling it twice is harmless.